When an install that predates version 6 upgrades, the defect table is created but left empty, while a fresh install has the full list of defects. Users on upgraded devices therefore have no defects to pick when recording breeding evaluations. An install several versions behind also misses some upgrade steps along the way, including the later breeding and mother-unlink tables. After upgrading from any older version, the database should match a fresh install, with the same 21 defects under the same ids, so that data recorded on either kind of device agrees.

Right now getAtualizarVersao6 returns statements that create DCA_DEFEITOS and the three breeding-evaluation tables, ending with DCA_MELHORAMENTO_DEFEITO and its foreign keys to DCA_DEFEITOS and DCA_MELHORAMENTO_GENETICO. It inserts no defect rows. The comment after the array admits this: unlike script_criar, the upgrade leaves DCA_DEFEITOS empty. A device that was on version 5 or earlier ends up with an empty defect list, and a fresh install does not. Nothing in the app can fill that gap later, so the evaluation screens on upgraded devices are probably missing their options.

The fix in this file is to put the 21 defect rows into the version-6 script, after the CREATE TABLE statements so the table exists when they run. They go from 'TEMP. AGRESSIVO' at id 1 to 'HIPOPLASIA TESTICULAR' at id 21. I set _ID explicitly rather than letting SQLite assign ids. DCA_MELHORAMENTO_DEFEITO stores ID_DEFEITO, so an id has to mean the same defect on an upgraded device as on a fresh one. The rows and ids need to match what script_criar inserts, and I will check that entry by entry before replacing the comment with one saying they are the same. I could make the version-6 step reuse the creation script's insert statements instead of repeating them. I prefer the literal copy, because this step is a snapshot of version 6 and should not drift if the creation script changes later.

Edge case: could the inserts hit existing rows? The step only makes sense when the table was just created in the same script, so explicit ids should not collide. If the helper ever ran this step on a database that already has the table, the CREATE statements would be the problem before the inserts were. So the conditions that decide when version 6 runs matter.

That leads to the helper, which also has to change. In SQLiteHelper, steps 9 and 10 check for their own column. Steps 11 and 12 run only when oldVersion equals 10 or 11 exactly, so a jump across several versions runs at most one of them. I still need to look at how the early steps are run today. The plan is to run steps 2 through 8 in order whenever oldVersion is below each one. Steps 11 and 12 become `oldVersion<11` and `oldVersion<12` so both can run. Steps 9 and 10 keep their column checks. With this, a version-5 install gets step 6, including the new rows, and every later step.

I also need to make sure each step works on top of the previous one in the same pass. For example, whatever versions 7 and 8 do to the breeding tables must find the tables that step 6 just created. I also have to confirm that step 12 can add S_GEMEO and DCA_HISTORICO_DESVINCULO_MAE when it runs after steps 9 to 11 in one go.

The test should build a real version-5 database. The plan is to create a current database, then drop DCA_MELHORAMENTO_DEFEITO, DCA_MELHORAMENTO_GENETICO, DCA_MELHORAMENTO_DATACOLLECTION, DCA_DEFEITOS and DCA_HISTORICO_DESVINCULO_MAE, drop the S_GEMEO column from DCA_NASCIMENTO_ANIMAL, set the version to 5, and reopen. The test should then check three things. DsDefeito lists exactly 21 defects. DCA_MELHORAMENTO_DATACOLLECTION can be queried for S_EXPORTADO and S_GRUPO_MANEJO, which proves the later steps ran after step 6. DCA_HISTORICO_DESVINCULO_MAE exists with S_CODIGO_SISBOV_MAE.